In the notice receiver picker, edits are not kept apart from the confirmed choice. If I confirm an organisation, reopen the picker, uncheck it and leave with back, it comes back unchecked, even though I never confirmed that. Leaving with back should drop such edits, so the confirmed receivers stay as they were. The back button on an organisation detail level should keep working as it does now: it passes the choice on, like the sure button.

Today the chooser activity, the adapter and this detail activity all read the list from getLastOrgList when adding a receiver. They then store that one list object with both setLastOrgList and setOrgList. So the confirmed list and the working list are the same instance. backupSelection does rebuild the working list from the confirmed one, but ArrayList.clone is shallow. The entities are shared, so flipping isChecked through the working list also changes the confirmed entries. Unchecking and then pressing back cannot undo anything, because nothing separate is kept.

I want a hard split. Every add path reads and writes only getOrgList/setOrgList, and the confirmed list changes only on confirm. backupSelection copies each entity. For that, NoticeChooseReceiverEntity needs to be Cloneable with a clone method. Its fields look plain, so a field-by-field copy via super.clone is probably enough. Just swapping the shallow clone for a deeper one would not be enough while the add paths still write to the last list. refreshSelection in the adapter must also read the working list, or rows would show stale checks.

There is a side effect. The detail activity's back button used to commit without meaning to, through that shared write. To keep its behaviour, I call saveSelection before finishing, as the sure button does. The test should confirm an organisation and reopen the chooser. It unchecks it and checks that the count reads "已选择 0", then presses back. On a third opening, the count should read "已选择 2" again.